Audio message bubbles in the chat leak media players. Detaching a holder, or rebinding one, stops playback but never releases the ExoPlayer. Each recycle or restart leaves another player holding its resources. Also, when a restart action arrives, a recycled holder reloads the audio of the first message it ever showed rather than the one it currently displays. Players should be freed when no longer used, and a restart should play the message on screen.

Right now the holder's teardown sets playWhenReady to false, calls stop() on the player, cancels videoScope, and nulls playerControlView.player. The comment there even states that the player is not released. bindPlayer launches in videoScope and builds a fresh ExoPlayer every time, then attaches it to playerControlView. Whatever player was attached before is simply overwritten. So both unbind and rebind orphan an ExoPlayer that still holds codecs and threads.

The fix for the leak is to call release() on the attached player after stop() in teardown, before the reference is dropped. I also release any existing player at the start of the launch in bindPlayer, before building the new one, because RESTART can call bindPlayer while a player is still attached. Release has to happen while playerControlView still points at the player. Otherwise I lose the handle. Doing it inside the launched block keeps it on the same dispatcher that created the player.

The stale-item bug comes from checkRestartJob. It launches the playersActions collector only once, when restartJob is null, and that lambda captures the item from the first bind. Recreating the collector on every bind would churn subscriptions. Instead I store the latest item in a field that is updated on every checkRestartJob call, and RESTART reads from it, falling back to the captured item. A test should rebind a holder with a second message, emit RESTART, and check that the second message's URL is loaded. It should also check that the previous player was released on rebind and on teardown.